The Settings screen no longer compiles against the shared base activity, list-item models and PIN dialog helper, which have moved to Kotlin-style properties and shorter, renamed named arguments. Other activities are being brought in line at the same time. Settings needs to build again and behave exactly as it does today: the same Payments, Chats and Security sections, the same stored preference keys and values, and the same lock-app and biometric toggles, including switching the biometric toggle back when the PIN prompt is cancelled. Until then the app as a whole cannot be built.

Settings reaches the shared pieces in three ways. It reads and writes shared preferences through `getManager()`, both in the `pageSection` field initializer and inside the Security section. It removes the action bar shadow with `getDesignHelper().removeShadow(...)`. It builds its rows with named constructor arguments such as `icon`, `listableType` and `isOn` on `Setting`, `CardObject` and `ToggleSetting`, and it opens the PIN prompt through `DialogHelper.showPinDialog` with `message`, `onGoodPinEntered` and `onCancelDialog`. The activity already uses `navigation` as a plain property, so it is partly on the new style.

The problem is that the shared APIs have moved under it. In the sibling activities I am updating, `getDesignHelper()` becomes `designHelper`, `getAppManager()` becomes `appManager`, `getApi()` becomes `api`, and list models such as `ProgressStatus` and `EmptyPageLoader` now take `type` where they took `listableType`. That points to the base activity and the listable models having become Kotlin properties with shorter parameter names, so every named-argument call site breaks. In Settings that means `icon` becomes `image`, `listableType` becomes `type` and `isOn` becomes `on`. The pin dialog parameters become `text`, `pinSubmitted` and `backPressed`. The manager accessor here becomes `manager`. I should check that `manager` really is the property the base class exposes for this activity, since the others use `appManager`.

I am keeping this a straight rename at each call site and not adding compatibility getters back in the base class. Old `getX()` shims would let this file compile unchanged, but the other activities are already moving to property access, and two names for one thing would drift apart. Named arguments also keep each call site readable, so I am keeping them rather than switching to positional arguments. The positional `this, false` at the start of `showPinDialog` and `Separator(ListableType.Space)` stay as they are.

Behaviour has to stay exactly the same, and most of the risk is in the preference handling. The lock setting is stored as "true"/"false" under SETTINGS_USE_PIN, and the switch only shows on for "true". Biometrics are stored as "1"/"0" under FINGER_PRINT_ENABLED, and the switch only shows on for "1". The enabled flag is written only in the PIN-submitted callback. On cancel, `controlCheckedChange` is set, and the switch is restored from the stored value rather than from the toggle's boolean. None of these keys, comparisons or orderings change. `pageSection` still reads the preference when the activity object is constructed, the same as before.

The rest of the file needs a quick pass for any leftover `getManager()` or old argument names beyond the sections I am touching. I also need to confirm that the `showPinDialog` lambda shapes still match, meaning the submit callback takes the pin and the cancel callback takes nothing. The toggle action still receives the `SwitchCompat` and the boolean. Other activities using these models will need the same edits, and some of those are already in progress.

A test should pin down the visible contract and not the renames. Opening the Payments section should give four rows with the expected titles, in order, each of the settings list type. Opening Security should show the lock switch on only when SETTINGS_USE_PIN is "true", and flipping it should store "true" or "false". Toggling biometrics followed by a submitted PIN should store "1" or "0". Cancelling the prompt should leave the stored value untouched and set the switch back to match it.